Every physics step, and on each touch that picks a body, the screen builds a throwaway copy of the SpriteInformations attached to the body just to read its sprite or id. This creates garbage in the render loop for no reason. Reads should go straight to the body's user data.

In the render loop, each body gets a force based on the device tilt. Then new SpriteInformations(...) is built from the cast user data, only so getSprite() can be called and the sprite placed at the body's position. The touch handler does the same. It casts the picked fixture's body user data, wraps it in a new SpriteInformations, and reads getId() into pickedbox. Both copies are used once and dropped. The per-body copy in the render path means allocations every frame, which probably leads to garbage-collection pauses on the device.

I'll cast the user data and call the getter on it directly. The copy constructor probably copies the sprite reference, not the sprite itself, so setPosition on the original's sprite should act the same as before. I still need to check that constructor to confirm it does no deep copy and has no side effects. A test should pin that sprites still follow their bodies and that touching a body still sets pickedbox to the right id.